Several test-helper files each define their own copies of the same helpers. These include an `app` accessor for the HqoApplication, a way to look up a backend user by e-mail, and a way to sign someone in by putting a backend token into the app's TokenProvider. Some copies drift: one user lookup returns a nullable result, and another goes by a different name. The sign-in, location and main-screen test helpers should use one shared version of these, so the copies stay in agreement and future tests don't add more.

This helper file declares its own top-level `app` through RuntimeEnvironment.getApplication() cast to HqoApplication. It also has a `Backend.user(email)` that walks the "auth" users array with `first`. `startSignedIn` sets the token by hand with `app.component.tokenProvider().setToken(backend.issueToken(email))`. The sign-up helpers and the Jane helpers have near-identical copies. The sign-up `user` uses `firstOrNull` and returns a nullable value, and the Jane file calls it `userByEmail`. The shared testing file now holds `app` next to TestBackend, which fresh() also uses. So I take the package-level `app` and `signIn` from com.brilatix.testing and drop the local definitions here. Keeping the local ones would clash or shadow once the shared ones are imported.

Since `startSignedIn` calls `backend.signIn(email)`, I need to check that the shared `signIn` still sets the token in the same way. The main-screen wait stays the same. The shared `user`'s nullability needs a look. The Jane helpers dereference `user(JANE)["uuid"]` directly, which suggests it is non-null. Callers here that used the non-null `user`, and sign-up tests that relied on null for "no such user", probably need checking. Other call sites of `userByEmail` and the local `app` in files not covered here also need updating. The existing tests that start signed in are the check. They should still reach MainFragment.